The runnable that checks whether the collage layout, photo template or texture has changed still calls the old selection accessor names on the layout, template and texture menus. Those components now expose a unified, renamed API, so it has to match them, keep building, and behave exactly as before.

In run(), the code compares three live selections with the ids stored on the activity: the layout from layoutTemplates, the template from photoTemplateMenu, and the texture from textureMenu. The texture is checked only when textureId is not -1. If any of them differs, it calls CollageTemplateSelector.setSelectedIndex(-1). The problem is not the logic. The accessors it uses, getSelectedLayout, getSelectedTemplate and getOperationId, are being renamed. Other callers are moving to the same names: textureMenu's id getter becomes getTextureId, and the layout setter becomes setSelectedId. If this runnable is left alone it will not compile against the renamed components.

I want a pure rename here, with no change in behaviour. The two pickers share one getSelectedId name, and the texture menu uses getTextureId. The -1 guard, the order of the comparisons and their short-circuiting all stay the same. Any remaining callers of the old names probably still need a look. A test should confirm that the index resets to -1 when only the layout differs. It should also confirm the index is left alone when textureId is -1 and the layout and template match.